The two disposables that `DatabaseGlobalAuditService` registers carry unclear, mechanical-looking names. One detaches the audit handler from the logger, and the other restores the root logger's previous level. Their names say nothing about what they do, so readers of disposer trees and stack traces cannot tell them apart or see their purpose. They should have descriptive names, and their behaviour should not change.

Today `attach` adds the handler to `LOGGER` and registers `DatabaseGlobalAuditServiceCompanionAttachInlinedApplyLambda1(this, handler, disposable)`. Disposing it removes the handler. `setRootLevel` saves the root logger's current level, sets the new level, and registers `DatabaseGlobalAuditServiceCompanionSetRootLevelClosure1x1(logger, prev)`. Disposing that puts `prev` back. The classes work, but their names describe where they are used rather than what they do. I'm renaming them to `AuditHandlerDetacher` and `RootLoggerLevelRestorer`. I'm keeping them as named internal classes and not replacing them with inline lambdas. A named class shows up readably in disposer diagnostics, and the KDoc that already explains each one stays attached to it.

Constructor parameters and `dispose` bodies stay the same, so only the call sites and the class declarations change. The detacher still takes the unused `disposable` argument; I'm leaving that alone. Any other references to the old names, such as tests or other callers, probably need updating too, and I still need to search for them. A test should check that disposing after `attach` removes the handler and leaves the logger's level and other handlers as they were. It should also check that disposing after `setRootLevel` restores the earlier root level.